The new-advert screen has fallen behind the shared model and UI classes. The category field, the location field, the category parameter group and the photo grid item have been renamed or moved, so this activity no longer builds against them. Helper classes in the same package also cannot reach the activity's loading-indicator and filter-refresh logic without awkward static bridges. The screen should build against the current names and behave exactly as before: same price-field handling, same parameter labels, same location update and same analytics category. Its helpers should be able to call that logic directly.

Today the activity reads the selected category from `NewAdvertFieldRegistry` through `categoryField.getSelectedItem()`. In `applyFilterValue` it checks `category.paramGroup.value`. When that is null it drops the price field, provided the registry's `fields` list contains it. Otherwise it takes the label from `paramGroup.value.toValue(true)`. When both `paramType` and `paramValue` are non-empty and `paramGroup.values` is not null, it walks those entries and uses the first one whose `matches(paramType, paramValue)` holds, taking `label.toValue(true)`. After a location pick it calls `locationField.setLocation(...)`, and when the advert is posted it logs the category name to Flurry. The photo grid item is imported as an inner class of `PhotoGridAdapter`.

The shared types have moved on. `GridImageItem` now lives on its own in the adapter package. The category field exposes the current choice as `getSelectedRegion()`. The param group's label is `label` and is rendered with `format(true)`. Its entries are `items`. The location field takes the same five arguments through `applyValue`. The search filter screen has already been moved to the matching names, such as `findRegion` and `setValidator`. This activity is the part that still uses the old ones.

I want a plain mapping of each old access to its new counterpart, with the control flow of `applyFilterValue` left as it is. The null check on the group label still decides whether the price field goes. The early break on the first matching item still decides the label. A label stays null unless the group has one. I don't want to restructure the method while renaming, because that would make it hard to confirm that behaviour is unchanged. The three call sites that read the selected category, in `loadDefaultFilters`, `loadFilters` and the Flurry parameters, all switch the same way.

The second need is visibility. On the search filter side, listener classes used to go through static helpers such as `SearchFilterActivity.addLoadingFlag(activity, 1)`. Now they call `activity.addLoadingFlag(...)` and `activity.applyParamSet(...)` directly, which only works if those methods are not private. I'm applying the same idea here. `addLoadingFlag`, `loadFilters` and `applyFilterValue` drop `private` so that package-local helpers can probably call them on the instance. I considered keeping them private behind static accessor methods. That only adds a second name for each method and is the pattern the other screen is moving away from. Package-private keeps them out of other packages while letting collaborators in the same package call them.

The edge cases stay the ones the method already handles. A null category does nothing. A group with no label removes the price field only if the field list contains it. Empty `paramType` or `paramValue` skips the item search. Null `items` skips it too. Not finding a match leaves the group label in place. The `loadingFlags == 0` check in `addLoadingFlag`, which turns the progress indicator on, is untouched. Beyond this file I still need to look at whatever else references `PhotoGridAdapter.GridImageItem`, `getSelectedItem` on the category field, or `setLocation` on the location field. Those callers have to follow the same renames, or the build stays broken.

A test should pin down the three outcomes of `applyFilterValue`. First, a category whose group label is null removes the price field from the registry. Second, a labelled group with no matching item yields the group's formatted label. Third, a matching item's formatted label wins over the group label. It should also check that a null category leaves the field list unchanged, and that a location result reaches the location field with all five arguments in order.